When the friend overview screen's view is recreated while the fragment stays alive, a new friends-list presenter is built but the old one is never detached. The stale presenter keeps running and holds onto the fragment. Each replaced presenter should be released when its successor takes over.

In onViewCreated the fragment builds a new FriendsListPresenter from the activity, itself and its configuration. It does this only after the toolbar and list exist, because the presenter's callbacks use them. onDestroy detaches the presenter, and a comment claims that this lets the presenter outlive view recreation. That claim is wrong. On view recreation the field is simply overwritten, so the earlier presenter is never detached. It probably keeps callbacks pointed at the fragment and the dead views until something else drops it.

The fix is to detach any existing presenter in onViewCreated, right before creating its replacement. The null check covers the first creation. Moving the detach into onDestroyView would also work, but I keep the detach in onDestroy so the final presenter is still released there, and I correct that comment. A test should recreate the fragment's view and then check two things: the first presenter is detached exactly once, and only the current presenter is detached in onDestroy.